Every class that implements ActionHandler3 names its two overrides differently: onResult, addOption, handle, run, applyTo, showMessage, and so on, plus getOpcode for the byte. The names should be uniform across all implementers, so the interface reads consistently, callers can rely on one name, and the byte's name says what it means.

In ItemActionHandler2 the eight-argument callback is called onResult and the byte accessor is getOpcode, which returns 118. The other implementers use handle, run, addOption, applyChange and more for the same slot. NullRenderer's comment already says only the priority value matters, so getOpcode is a misleading name for that number. I am settling on apply for the callback and priority for the byte, and I will rename the interface methods to match. The alternative is to keep the interface names and add forwarding methods in each class. That would leave two names for every behaviour, so I am not doing it.

Nothing in the bodies changes. The signature stays the same, and priority still returns 118 here, 117 in ActionOption and 70 in MessageSender. Every implementer and every call site of the old names has to be renamed together, or the @Override annotations will stop compiling. Probably the dispatcher that sorts handlers by this byte needs updating too. A test should check that each handler's priority() returns its existing value and that dispatch still calls apply.